SheetView's key handling casts the selection area to CellRange even though the selection already returns that type. The same kind of redundant cast shows up in a few other places. These casts clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In SheetView's key-handling path I read the active selection twice, once to check the auto-filter button and once to check for a single cell before moving on. Both times the result of getSheetViewInfo().getSelection().getArea() is cast to CellRange. That cast is redundant, since getArea() presumably already declares CellRange as its return type. Dropping it leaves the same object in the local variables, and the later calls to isSingleCell(), getRow1() and getCol1() resolve the same way. Before removing it I should confirm that getArea() really returns CellRange and not a supertype, because otherwise the code stops compiling.

I am doing the same sweep elsewhere. That covers the casts around getFloor(), getWalls() and the stock up/down bars in the chart serializer, and the int cast on the row-height calculation. That last one is only redundant if getRowHeight returns an int, so the integer division stays the same. No test should change. Existing key-handling and serialization tests should pass as they do now.